The reload setting's preference key exists as a bare "is_reload" string in two places: the general settings save writes it, and the preferences reader reads it. If either copy is mistyped or renamed, the saved choice silently stops taking effect. Both sides should share one definition.

Right now SaveGeneralListener.onClick writes the reload checkbox state with putBoolean("is_reload", ...). ExtraPrefs.getSettingBoolean reads it back with getBoolean("is_reload", false). Nothing ties the two literals together. A typo or a rename on one side would make the reader fall back to false with no error, so the user's choice would just be ignored. I'll add a public constant for the key on ExtraPrefs, next to the reader, and have both the reader and the save listener use it. Keeping it in ExtraPrefs means the owner of the read path also owns the key. The listener only needs an import of config.ExtraPrefs.

The string value stays "is_reload", so values already saved on devices keep being read. The other keys in this save, such as "is_autoplay_epg", "splash_audio", "movie_limit", "live_limit" and "url", stay as literals for now. Whether they have readers elsewhere still needs a look. Other code may also reference "is_reload" directly, so I'll search for the literal. A test should save with the reload box checked and then confirm that getSettingBoolean returns true. It should also confirm that the default is false when nothing has been saved.